The click handlers in MyProfileFragment are bound to views through bare integer IDs rather than named resources. These numbers are generated values that can shift whenever resources are added or reordered. When that happens the handlers silently stop firing or attach to the wrong view. The profile's status dots, settings, connections, comments and citizen-of-month badge taps should stay reliably wired to their views. The bindings should also be readable, so anyone can see which view each one targets.

Right now each Butter Knife @OnClick in this fragment carries a raw number such as 2131365311 or 2131363721. Nothing in the source ties that number to a layout view. It only works while the generated resource table happens to assign the same value. Any new drawable, string or ID can renumber things, and then dotsclicked, editProfile, connectionsClicked, viewCommentsClicked or onCitizenMonthClicked stop responding, or attach to an unrelated view, with no compile error. The fix is to reference the generated constants directly: R.id.status_updation_layout, R.id.settingsImage, R.id.connections_count_layout, R.id.view_comments and R.id.img_comBadge. I need to confirm each number actually corresponds to the view its handler is meant for, probably by checking the layout and the fragment's bound fields. R.id values should be compile-time constants here, which annotations require, but that still needs a look if this code sits in a library module.

The same cleanup applies across other screens with the same pattern, including multi-ID bindings with @Optional. Here, though, each handler binds a single view. A test should tap each view and confirm the expected result:
- the status dots open ProfileColorDotsDialog
- settings opens MobileSettingsActivity
- connections opens ConnectionActivity
- view comments hides newCommentsDot and opens ProfileCommentsActivity
- the badge shows CitizenOfMonthAlert